SettingIconMenuItem reads its XML attributes by hard-coded numeric positions into R.styleable.SettingIconMenuItem, such as 2 for "has more" and 11 for the title text. Those positions only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, the row silently picks up the wrong values: a title from the tip, a colour from another field, a wrong default. The component should keep reading each attribute correctly however the declaration is arranged. Other custom views read styleables by position in the same way.

In the constructor, when attributes are present, SettingIconMenuItem obtains R.styleable.SettingIconMenuItem. It reads booleans at 2, 1, 3 and 0, strings at 11, 10, 4 and 7, dimensions at 6 and 9 with -1 as the "not set" marker, and colours at 5 and 8 falling back to R.color.mainColor. The comment itself warns that these numbers must match the attribute order. The trouble is that the styleable order is set by the resource tooling, not by this class. Nothing ties index 11 to the title attribute except the current layout of that declaration, so one edit to the attrs file breaks the mapping with no compile error.

The fix is to use the generated R.styleable.SettingIconMenuItem_<attr> constants, such as menuHasMore, menuTitleText, menuItemTextSize and menuMoreIconColor. The build generates these from the declaration, so they always match it. I could instead keep the numbers and add a test asserting the order, but that still leaves a brittle mapping to maintain. The named constants say what each read means, and a renamed or dropped attribute becomes a compile error rather than a wrong value. The defaults must stay exactly as they are: true for more, icon and border, false for checked, -1 for the two sizes, and mainColor for both colours. Recycling the typed array and the conditional refresh() stay untouched.

The same positional pattern appears in HexagonTextView, SettingMenuItem, SettingMenuInputItem, TabFloatView, FormSearchInput (both its FormSearchInput and EllipseView reads), RichTextEditor and probably other views, so I'll convert those too. Their now-stale index comments need a look afterwards. A test should inflate the row from XML with every attribute set to a distinct value and check that each field gets the right one. With no attributes set, it should check that the defaults come through.